Product prices are formatted separately in every place they appear: the cached product list, the product detail screen and the favorites detail screen. Each spot builds its own two-decimal number with the shekel suffix. So if the currency text, the spacing or the number of decimals ever changes, every copy has to be found and edited by hand, and one missed copy leaves the screens disagreeing. All of these screens should show prices in one shared format that can be changed in one place, and what users see today should not change.

In this adapter's getView, each of the four prices (current, internet, season 1, season 2) is shown only when it is not 0.0. Each one is formatted with String.format(Locale.US, "%.2f", ...) and then has the literal " ש\"ח " appended. ProductDetailsActivity and FavoriteDetailsActivity repeat the same expression for their four prices. That makes twelve copies of one formatting rule. The rule is not hard. The problem is only that it is duplicated, so a change to the suffix or to the precision means touching every copy and hoping none gets missed.

I'll add a static formatPrice(double) on CastroApplication that returns exactly the current expression. Every screen already holds an app reference to that class, so it is a natural home for the method. It is static so the adapter can call it without going through that instance. Each copy becomes a call to it. I looked at moving the formatting into Product, but pricing and display belong to the UI. A string resource with a format placeholder would also fit Android better, but it needs a Context and would change how the Hebrew suffix is stored. That is a bigger step than pulling the shared code into one place. Locale.US stays in the helper, so the decimal separator is still a dot on devices with a comma locale. The trailing space after the currency stays too, since some layouts may rely on it. Once the calls are replaced, the java.util.Locale import is unused in the adapter and in both activities, so I'll drop it from each and add it to CastroApplication.

Nothing else moves. The 0.0 checks that hide a view, the strike-through chain and the typefaces all stay exactly as they are. A unit test on formatPrice should pin down that 12.5 gives "12.50 ש\"ח ", that 99.9 gives "99.90" and 100.0 gives "100.00", each followed by the suffix. It should check rounding at the third decimal, and check that the output does not change when the default locale is one that uses a comma.